The hand replay table places players badly. Only seats 1 to 4 have fixed places, every other non-hero seat lands bottom-left, and seats that share a place overwrite each other. In a full 6-max hand, players and sometimes the dealer button go missing. Every seat should get its own place, arranged clockwise from the hero at bottom right, so a replay shows the table as it was played.

Today the seatLocation property in GameComponentImpl puts the hero at BOTTOM_RIGHT whatever its number. It maps seats 1 to 4 to LEFT, TOP_LEFT, TOP_RIGHT and RIGHT and sends everything else to BOTTOM_LEFT. The init block then calls setSeat once per seat, so when two seats share a place only the last one shows. With the hero in seat 4 of a six-seat hand, RIGHT stays empty and seats 5 and 6 collide at BOTTOM_LEFT. If the button sat on the seat that was overwritten, its dealer mark is probably lost too. The cause is the fixed table keyed on absolute seat numbers, which ignores where the hero actually sits.

Adding more cases to the when would not help, because any fixed mapping collides once the hero's number varies. Instead I rotate. I find the hero's number and take BOTTOM_RIGHT's index in SeatComponent.Position.entries. Each seat then goes to the index (number − heroNumber + heroIndex), using floorMod so negative offsets wrap. This relies on the entries' declaration order being the clockwise order. When there is no hero I assume seat 5, which keeps seat N at the N-th position and matches the old layout for seats 1 to 4. Tables with more seats than positions would still wrap onto each other. The existing replay test's expectations move: with the hero in seat 2, seat 4 now goes LEFT and seat 1 RIGHT. A new test should load a full 6-max hand with the hero in seat 4. It should pin down that every position holds a distinct player in clockwise order, and that only the button's seat carries the dealer mark.